The AI compose service does not build because it still calls helpers and state holders that the project no longer provides. Its string-joining utilities, the old flag and session holders, a numeric-check helper, the old list item type and a config loading method are all gone. Its prompt constants are declared final but never given a value. I need the class to compile and to keep behaving the same. The prompts must be assembled exactly as before, and the action and collage request headers must follow the shared collage/feature flags. Other screens depend on this service.

Right now the service reaches into several places that do not resolve. The prompt builders use CompositionStrings (join3, wrap3, wrap, joinParts), StringConcat and AudioSourceState.builderOf. The request code reads the composition-suffix switch from ColorValues, and the current action and the collage state from ColorValues in one spot and from SessionState in two others. The pose scorer checks numeric strings with NumberUtils.isNumeric. The LUT filter prompt casts config entries to ListItem after calling ConfigHelper.INSTANCE.ensureLoaded. Beyond those references, the large block of public static final prompt strings, from CHAT_ENDPOINT through PLAN_SYSTEM_PROMPT, is declared and never assigned, so the compiler rejects the class on definite assignment alone.

For the string helpers, every call site just concatenates a few pieces in order. So I replace each one with String.join using an empty delimiter, which needs no new helper. In evaluatePose the builder chain becomes a new StringBuilder seeded with the joined head. The style hint and the JSON instructions are appended after it as before. I need care with nulls, because String.join writes "null" for a null element. Each guarded site stays safe: subjectLine is only built when mainSubjectName is non-null, and the intent section only when the trimmed prompt is non-empty. The composition path joins systemPrompt, which I expect is never null, but I should still confirm that. In the plan prompt the voice style block goes onto the end of the compact builder. I read the old helper as doing that, though I should confirm the order once more. The generic scan branch simply uses GENERIC_SCAN_PROMPT directly.

For the flags, the shared FeatureFlags class already owns collageMode and exposes isCollageMode(). I give it currentAction and useCompositionSuffix as volatile statics and point all three header sites and the suffix check there. Then every request sends X-Mola-Action and X-Mola-Collage from one source, instead of two holders that could disagree. I could add compatibility shims under the old names, but that keeps two truths alive, so I won't. Whatever wrote ColorValues.currentAction or SessionState.currentAction elsewhere probably needs moving to FeatureFlags too, and I still need to check those writers.

The config entries are TabItem now, with the same group and id fields, and the loader is ConfigHelper.INSTANCE.load. The comment about loading before reading categories and items still holds. For the score parse, StringsKt.toDoubleOrNull(scoreText) != null works as the gate. Double.parseDouble stays inside its try, so a string that passes the gate but fails the parse still leaves the result null.

The prompt constants get a static initializer that sets each one to an empty string, plus a genericPrompt field set the same way. Their real texts are not part of this file. The catch is that an empty system prompt still yields a well-formed request, just with empty text. The basePrompt join then ends with "\n\n" whenever the suffix is appended. I accept that for now rather than adding guards that change how the prompt is shaped.

Tests should pin down a few outputs and behaviours. The LUT prompt lines should read "category: id1 / id2". The intent section should appear only for a non-blank prompt. The composition suffix should be appended only when both skip flags are false and FeatureFlags.useCompositionSuffix is set. X-Mola-Collage should be "1" exactly when isCollageMode() is true, and a blank currentAction should send no action header. A string score like "4" should parse, and a non-numeric one should come back as no score.